The doa view model publishes two pair-valued live data streams: the char-width preparation state and the remind-dialog request. Both use a raw `Pair` with no type arguments. Every observer, in Kotlin and in Java, has to cast `first` and `second` blindly, and nothing stops the wrong values from being stored. Alongside this, the doa activity and its coroutine helpers are being moved off their old helpers onto plain Kotlin and coroutines APIs. These streams should state exactly what they carry, so that consumers compile against real types and mistakes show up at build time.

The view model keeps `_prepareCharWidthUiState` and `_showRemindDialog` as `MutableLiveData<Pair>` and exposes them through `getPrepareCharWidthUiState()` and `getShowRemindDialog()` as raw `LiveData<Pair>`. The char-width stream is filled from `doaRepository.getDataReader().arabicPageWords` and `translatePageWords`, again with a raw `new Pair(...)`. The nearby comment says these arrays are published so glyph widths can be measured for layout. The remind stream is filled in `showRemindDialog(StructPagePart)` with the remind item and the `Counter[]` returned by `getGroupsWithSelection(0, remindItem.doaNumber)`. Because the pairs are raw, the compiler checks nothing, and the Kotlin activity that observes them sees platform-typed `Any?` members it must cast.

The activity is being made more Kotlin-idiomatic. Its fields become accessible to helper functions. It calls `managePlaySound.isPlaying()` as a method, and `FunctionObserver` calls `getFunctionDelegate()` as one. The coroutine helpers switch to `kotlinx.coroutines.delay`, and `DoaScreenInitCoroutine` drops its `(activity.mViewModel as DoaViewModel)` casts in favour of `activity.viewModel`. Typed streams are the natural next step: the observer can destructure a `Pair` of int arrays directly instead of casting.

For the char-width pair I parameterise it as `Pair<int[], int[]>`. That assumes `arabicPageWords` and `translatePageWords` are both `int[]` on the data reader. I still need to look at that class to confirm; if they are another array type, the compiler will reject the `new Pair<>(...)` and I adjust. For the remind pair, the second element is clearly `Counter[]`. The first is the `StructPagePart` passed in. I type it as `Object` so as not to tighten what the dialog observer expects today; narrowing it to `StructPagePart` could come later once that observer is checked. The local `MutableLiveData` variable in `showRemindDialog` gets the same type, and both `setValue` calls switch to the diamond `new Pair<>(...)` so inference matches the declared field types.

I considered replacing the pairs with small dedicated UI-state classes, since the codebase already has `DisplaySettingUiState` and similar types. That would touch the activity's observers and layout code much more. Generic parameters give the type safety with no change in runtime behaviour: the same objects are posted at the same points.

Other things to check: every observer of these two getters in the activity or elsewhere still needs a look. Kotlin callers that cast `first as IntArray` will now warn about a redundant cast or need simplifying. Java callers that declared raw observers still compile but should gain type arguments. A test should observe `getPrepareCharWidthUiState()` after the data-prep path runs and assert that both members are the reader's arrays. It should also call `showRemindDialog` with a known `StructPagePart` and assert that the posted pair holds that item and the counters from the group database.